The About screen is wired to the concrete `MenuController` helper from the main screen package, so it depends on main-screen internals just to post menu events. It should depend only on the shared menu event abstraction, which keeps the About feature decoupled and easier to test.

Today `AboutModule.provideViewModel` takes a `MenuController` and hands it to `AboutViewModel`, which stores it as `pageHelper` and calls `setMenuEvent` on it. The generated-style `ViewModelFactory` also carries a `Provider<MenuController>`. The only thing the About screen does with the helper, judging from `setMenuEvent`, is forward a `MenuEvent`. So I am switching the parameter type to `MenuEventSource` from `app.dralerel` and posting through its `postEvent` method. That needs less than holding the whole controller. I prefer the narrower type over keeping the concrete class and adding a wrapper.

The module, view model and factory all have to change together so that the Dagger signatures match. I am also replacing the odd `Preconditions.f` call with `checkNotNullFromProvides`. Other code still needs a look: whatever binds `MenuEventSource` in the graph must exist, and other `MenuEvent` users may still import the old package. A test should check that `setMenuEvent` reaches `postEvent` with the same event.